HomeActivity no longer lines up with the Engine's current accessor names or with the public APIs of the support and Facebook libraries. It still reaches settings through a user-prefs accessor, posts events through a "2"-suffixed method, and looks receivers up through a receiver manager. It also calls library methods by short, unclear names like `a`, `c`, `e_2` and `g_2`. Other screens, such as the splash screen, are moving to the unified names. The home screen should be brought into line so it builds against the same Engine and library APIs, with permission, header, tab and broadcast behaviour unchanged.

HomeActivity goes to the Engine for almost every setting it reads or writes. That covers the permissions-handled flag, the login id, purchase and custom-logo switches, the home logo URL, speaker mode, the VoIP flag and the home-resumed hook. Every one of these calls goes through `getUserPrefs()`. Events go out through `addEngineEvent2`, and the MQTT message path resolves a `ReceiverBean` through `getReceiverManager()`. The Engine surface is being consolidated. The splash screen is switching from `getConfiguration()`, `addEngineEvent2`, `isLoggedIn2` and similar names to `getConfigurationReader()`, `addEngineEvent`, `isLoggedIn` and so on. Left as it is, this activity will stop matching the Engine.

The second problem is the library calls. The drawer listener is added with `drawerLayout.a(new DrawerLayout.e_2())`, overriding `a(View, float)`. The page listener is added with `viewPager.a(new ViewPager.l())`. The logo is set with `actionBar.c(logo)`. Local broadcasts are registered and unregistered through `a.m.a.a_2.a(context).a(...)`, and the Facebook SDK is started through `com.facebook.g_2.d(...)`. These names are unclear and won't resolve against the real library artifacts. I'm replacing them with `addDrawerListener` plus `SimpleDrawerListener.onDrawerSlide`, and `addOnPageChangeListener` with `SimpleOnPageChangeListener`. The other replacements are `ActionBar.setLogo`, `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, and `FacebookSdk.sdkInitialize`. The page listener already overrides `onPageSelected`, so the simple adapter fits without touching its body.

For the Engine calls I could keep `getUserPrefs()` as an alias on the Engine. That would leave two names for one thing while the rest of the code converges on `getConfigurationReader()`. I could also call `ConfigurationReader.getInstance()` directly, which `fetchBundleStatus` already does for the user id. But the point here is to match the Engine route the other screens now use, so I'll go through the Engine. It still needs a look to confirm that the Engine's reader is the same instance as the `ConfigurationReader` singleton. If it isn't, the handled flag could be written to one object and read from another. The `getReceiverManager()` to `getUiStateMachine()` rename needs the same check: its `getReceiver(ids, type)` has to return the same bean, because `rBean.getReceiverId()` is dereferenced straight away.

The ordering constraint matters most. `setupViewPager` returns early unless `isPermissionsHandled()` is true. Every permission path must therefore set the flag first and only then call it. That covers grant, deny, the denied dialog's "yes" branch, the skip when contacts and audio are already granted, and the request buttons. The rename must keep each path in the same order. Deny and the "yes" branch also post event 5, which must survive under the new method name.

For broadcasts, registering and unregistering must go through the same `LocalBroadcastManager` instance. Otherwise `unregisterCallInfoReceiver` would silently leave the receiver attached, and the null-then-re-register cycle on refresh would stack receivers. The drawer and action-bar code stays behaviourally trivial: the slide override only calls super, and the logo swap still sits inside its existing try/catch.

A test should check a few things. Denying permissions marks them handled, posts event 5 and fills the pager with its three tabs. Granting does the same and starts contact sync when none is running. A cold start with the flag unset shows the permission layout and triggers the bundle-status request (event 180). A register/unregister cycle of the call-info receiver should leave no receiver attached to the local broadcast manager. The project must compile against the real support and Facebook artifacts, and the Engine calls should appear only under their new names.